Two SMI printing problems need fixing. A MODULE-IDENTITY whose OID parent belongs to the same module is sometimes placed under that in-module parent. It should go under the first ancestor outside the module, and the result should not depend on whether the module IDs are the same Integer instance. Separately, in HTML compare mode an unchanged REFERENCE clause is underlined as if it had changed. Both make the output wrong or misleading.

In MIBObject's SMI output, the check for a MIBModule whose parent shares its module compares getModuleID() with ==. The walk up to the first external parent does the same. These are Integer objects, so two equal IDs built separately (new Integer(5) twice, for example) fail the identity test. The module is then printed under a parent from its own module. I'll switch both places to getModuleID().equals(parent.getModuleID()), calling equals on this object's ID, which should be non-null once the MIBObject(Object moduleID) constructor stops discarding its argument and storing -1. While I'm in the class, hashCode should tolerate a null oid.

The compare bug is in the REFERENCE branch. addText receives formatLines("\t\t", reference) for the current text but the raw c.reference for the other side. So identical references never match, and the text gets marked. Passing the other side through formatLines("\t\t", …) as well makes the two comparable. I still need to check what formatLines does with a null reference.

The tests should cover two cases. In the first, a module at 1.3.6.1.3.4976.1 has a same-module root with a separately constructed equal Integer ID, and the output must contain "::= { experimental ". In the second, an UNCHANGED compare result against a clone is printed in mode 2; the output must contain the reference text and no "<u>".